The helper classes report failures to listeners as bare integers: 100 for a missing parameter, 2010 for a failed server call, 2100 for a missing permission. The same numbers are repeated across the Java helper, the fragment helper and the camera permission callback, and the meaning of each one is written down nowhere. Integrators have to guess which number means what, and a typo can slip in unnoticed. Every error path should report a named, shared error code so callers can branch on meaning rather than on magic numbers, and so the codes stay the same across all helpers.

Today `FaroHelper` calls `listener.onError` with literal ints. In `requestConfiguration`, each null check on `uuid`, `tenantId`, `secret` and `environment` passes 100. The server failure branches pass 2010 along with `response.message` when `resultCode` is not `ServerResponse.RESULT_INVALID_RESPONSE`. A missing INTERNET permission passes 2100. `end` repeats the 100 check on `uuid` and the 2010 failure branch. `FaroFragmentHelper` uses the same 2010 and 2100 values, and `CameraPermissionCallback` uses the same 2100. So the meaning lives only in the developer's head and in three copies of the numbers.

I will route all of these through the `FaroErrorCode` enum in `it.dg.faro2.Enums`. A missing argument becomes `MISSING_PARAMETER`, a failed server response becomes `NETWORK_ERROR`, and a missing permission becomes `PERMISSION_NEEDED`. I chose the enum over a set of static int constants on one helper class because the Kotlin and Java sides can share one type, and the compiler then stops arbitrary numbers from reaching `onError`. That choice means the listener interfaces, including `FaroConfigurationListener` and `FaroEndListener` in `it.jaldenor.faro.listeners` as well as the `it.dg.faro2.Listeners` ones, must accept the enum in `onError`. I still need to check each interface and every implementation, sample apps included. I also need to check whether the enum keeps the old numeric values. Integrators who compared against 100, 2010 or 2100 will break otherwise, so that should be recorded as an API change.

I must keep the branching logic exactly as it is. The `RESULT_INVALID_RESPONSE` else branches keep their existing separate handling, and I only touch the int-coded calls. The `configuration.setUDID(null)` reset before the error stays where it is. The null-listener guards stay. In `CameraPermissionCallback`, the comment says a denial produces two errors. The first comes from `setupMissingCameraPermission` and the second is the permission error. I'll update that comment to name `MISSING_PARAMETER` and then `PERMISSION_NEEDED`, so it matches the enum names. Whether reporting a camera denial as a missing parameter is right is a separate question, and I am not changing it here.

Tests should pin each path to its specific constant. Each of the four null parameters in `requestConfiguration`, and `uuid` in `end`, should yield `MISSING_PARAMETER` with the unchanged message text. A failed response that is not `RESULT_INVALID_RESPONSE` should yield `NETWORK_ERROR` carrying `response.message`. A denied INTERNET permission should yield `PERMISSION_NEEDED` with "INTERNET permission must be provided". For the camera callback, a denial should produce the two errors in that order.